Opening Help copies a help archive, diaryhelp_en or diaryhelp_cn, into the current diary folder and unpacks it there. The archive file is then left behind in the user's diary folder for good. After unpacking, only the unpacked help files should remain, with no stray archive files cluttering storage.

HelpCopyThread runs in the background when Help opens. It copies the help archive into DiaryUtils.currentDiaryDir and unpacks it, probably through PaperUtils and DiaryUtils helpers. Any exception is caught and printed. Then it signals help.handler with message 1. Nothing ever removes the archive, so diaryhelp_en or diaryhelp_cn stays next to the user's diaries. The first-run demo apparently cleans up its own copy already, since the start test checks that demo_en does not exist.

I will delete both archive names after the try/catch and before the handler message, so the cleanup also runs when unpacking fails. I delete both names rather than picking one by locale because a missing file just makes File.delete() return false. That also clears a leftover from an earlier run in the other language. A test should open Help, wait for message 1, and assert that neither archive file exists while the unpacked help content does.